The save button on the phone-call edit panel is enabled whenever the user holds either the modification or the creation right. A user with only creation rights can save edits to an existing call, and one with only modification rights can save a brand-new call. Save should follow the role that matches the operation.

In auth(), each button is tied to a role through m_appelUI.isInRole. For saving, the method computes allowEdit from the modification role and allowCreate from the creation role, then enables m_bSave on allowEdit || allowCreate. The comment states this plainly: saving is allowed with either right, whether the record is new or being edited. That OR lets the two rights stand in for each other. The fix is to pick the right based on whether the panel holds a new record or an existing one. m_at being null appears to mean a new call, so I enable save on allowCreate when m_at is null and on allowEdit otherwise. I also reword the method's Javadoc and the inline comment to describe the new rule.

One thing still needs a look: whether auth() runs again once m_at is set, for example after the first save of a new call. If it does not, the button state may go stale. A test should cover all four cases: new versus existing call, each with creation only and with modification only.